The second step of changing a phone number doesn't work. After the user confirms their password, the screen that should text a verification code to the phone, show a resend countdown, offer a voice code and submit the code does nothing useful. Its lifecycle and click methods are declared without any Java body. We need this screen to behave like the registration code step: send the SMS on entry, count down before resend, allow a voice code, check the entered code and submit the change. It should also close cleanly if its input is missing or the user logs out.

Almost every method in this activity is declared `native` with no body. That covers getLayoutId, initLayout, onDestroy, getInitData, the login and logout callbacks, sendSmsCode, checkPhoneSmsCode, getVoiceCode, initSendSmsBtn, the countdown callbacks, getIntervalTimeMin and the click handler. Opening the screen probably fails as soon as the base class asks for the layout, so the phone-modify flow stops here. The fields, the MyCount class and the listener object already exist. What is missing is the Java behaviour. The registration check-code fragment and the patient authentication screen are getting the same treatment, so I keep this one close to their shape.

The screen's inputs come in as the intent extras "phoneNumber" and "password". getInitData reads both and reports success only if both are non-null. initLayout sets the toolbar and the user_phone_title title, and calls finish() and returns early if the data is missing. Otherwise it fills the tip with the phone number, wires the send, next and voice-code views to viewOnClickListener, and registers with WellebexUserManager. It then sends the SMS straight away, as the registration step does. onDestroy cancels the timer if one is running and unregisters before calling super, so the callbacks can't touch a dead activity. onUserLogout finishes the screen. onUserLogin gets a comment saying nothing needs to happen, because it fires when the new number is saved.

For the requests I use UserRequestManager. getPhoneModifyCodeRes takes a boolean: false is SMS and true is voice. setPhoneModifyRes takes the phone, code, password and the same flag. checkPhoneSmsCode trims the field and shows user_register_sms_empty if it is empty. Otherwise it shows the progress dialog and submits. The response callbacks are separate classes with unclear names (UserPhoneModifyChangeActivity$2, $3, $5), and I pass `this` to each. I still need to check that they hide the dialog and handle errors. MyCount reaches the activity's fields through accessors that also have unclear names (access$500 for the send view, access$402 to clear the timer). I keep calling those as they are rather than renaming them, because other code may depend on them.

The countdown lasts 60000 ms and ticks every 1000 ms. initSendSmsBtn disables the send view and starts a new timer. onTick shows user_register_sms_count with the seconds left. getIntervalTimeMin rounds up using (milles + divider - 1) / divider, so the label doesn't drop to zero while time remains. onFinish re-enables the view, sets the resend text and clears the timer reference. The click handler always lets "next" through. Send and voice only work when no timer is held, and a click on any other view counts as a voice request.

There is one edge case. getVoiceCode doesn't start the countdown, so voice can be tapped again while idle. I may want to review that later, but I won't add a timer to voice here. The send view is already disabled during the countdown, so the null check on the timer is a second guard against repeat sends. The layout R.layout.user_phone_modify_change_activity and the string resources need to exist. I also need to confirm that whatever starts this screen puts both extras on the intent.

Tests should cover getIntervalTimeMin at exact second boundaries and just below them. They should also check that the activity finishes when either extra is missing. Another test should show that send and voice clicks are ignored while a countdown runs but "next" is not. Others should check that an empty code shows the toast without making a request, and that onDestroy cancels the timer and unregisters.